The UI checks the current language by comparing `Lang.effective(ctx)` against hand-typed strings like "en", and builds Ukrainian locales from a literal "uk". These spellings repeat across the search overlay, bridges screen and search helpers. One typo would silently switch a screen to the wrong language branch, so the language codes should be defined once and referenced everywhere.

In the search hit item, two conditions decide what goes under the title. Under an effective "en", a named hit shows an English line. Under any other language, the alt-name line in parentheses shows instead when `altLabel` returns one. Both branches compare `Lang.effective(ctx)` to a bare "en". The bridges screen, `nearCityShown` and `shownContext` do the same. `shownContext` and `shownTitle` also call `Locale("uk")` to get Ukrainian resource strings. Nothing ties these literals to whatever `Lang` itself returns, so a mismatch would not be caught at compile time.

I'll put `EN` and `UK` constants on `Lang` and point every comparison and `Locale(...)` call at them. I'll keep the plain string type rather than introduce an enum, because `effective` returns a String and the change stays mechanical. Behaviour should not change. The constants must equal exactly "en" and "uk". I still need to check that the other files outside these call sites and `Lang`'s own code use the constants too. A small test could pin down `Lang.EN == "en"` and `Lang.UK == "uk"`.